The AboutLibs wrapper in the adhandler.aboutlibs package is hard to read and maintain. Its fields, its comparator and its parsing step refer to types and calls with opaque names like c_2, d_2, u8.c_2, g_2.f, a(), b() and g(). Nobody can tell at a glance that these are the library and license models, the JSON parser and the immutable collection conversions. I want this code written against the real, readable AboutLibraries and kotlinx immutable-collections APIs, with unchanged behaviour: libraries sorted by name regardless of case, licenses kept as a set.

Right now AboutLibs holds `libraries` and `licenses` typed as `c_2<u8.c_2>` and `d_2<u8.d_2>`. The builder passes the JSON string to `g_2.f(...)`, takes `a()` and `b()` off the result, sorts the first with `LibraryNameComparator`, and converts the two with `.f()` and `.g()`. The comparator calls `o1.g()` and lowercases it with `Locale.ROOT`. From how they are used, these are probably the library list, the license set, a parse result, and the library's name. None of that shows in the names, so every reader has to work it out again.

I'll write it in terms of the readable API. The fields become `ImmutableList<Library>` and `ImmutableSet<License>`. Parsing goes through `parseData`, and I read `result.libraries` and `result.licenses`. The conversions become `toImmutableList()` and `toImmutableSet()`, and the comparator compares `Library.name`. A lighter option is to add comments or typealiases over the opaque names, but that leaves the code tied to identifiers nobody can keep straight. Referring to the real types directly is cleaner. The `@Serializable` and `@SerialName("com.mikepenz.aboutlibraries.Libs")` annotations, the custom `toString`, the non-null assertion on `jsonData`, and the `Locale.ROOT` comparison all stay as they are.

One thing to check is that `parseData`'s result really exposes `libraries` and `licenses` with the element types I expect. I also need the kotlinx immutable-collections dependency available. Anything else that reads `AboutLibs.libraries` or `licenses`, or uses the old element types, probably needs the same switch, so I'll search callers. A test should parse a small JSON sample with mixed-case names, such as "beta", "Alpha" and "gamma". It should assert the libraries come out as Alpha, beta, gamma whatever the default locale is, and that the licenses match the input set.